The HTTP request callback's method names don't match the rest of the tracking code. HttpRequest reports results through onResponse and onError. Tasks such as OrderDetailTask are being moved to success/failure naming, where the ResponseCallback they implement has onSuccess and onFailure. Every place HttpRequest hands back a result needs to use that success/failure naming so the code compiles and stays consistent. This covers success, a non-200 code, an empty URL, and every caught exception. Which outcomes count as success or failure must not change: only exactly 200 succeeds, and everything else is a failure.

HttpRequest runs the connection itself and reports through the callback. It first resolves the URL from urlProvider or getUrl. An empty URL goes straight to onError with "_url is null." and no connection is opened. After connecting, only a response code equal to HTTP_OK reads the body, builds an HttpResponse with the headers, and calls onResponse. Any other code, 204 included, goes to onError with the "responseCode is not ok(200)" message. The catch blocks for MalformedURLException, SocketTimeoutException, IOException, ClassCastException, NullPointerException and NumberFormatException all forward to onError, and the finally block releases the connection when it exists.

ResponseCallback is moving to onSuccess/onFailure, as the anonymous callback in OrderDetailTask already shows. Every call site here therefore has to follow. I could keep the old names as aliases on the interface, but that would leave two vocabularies in place and force implementers to think about both. A straight rename keeps one meaning per outcome. I'll also update the comments that name onError, so the empty-URL note, the ProtocolException note and the 2xx note all say onFailure.

No behaviour should shift. The only-200-succeeds rule, the empty-URL early return, the order of the catch blocks and the finally cleanup all stay exactly as they are. Other implementers of ResponseCallback probably exist elsewhere and still need a look so nothing is left overriding the old names. A test should pin down four cases. A 200 response reaches onSuccess with the body and headers. A 204 reaches onFailure with the formatted message. An empty URL reaches onFailure without opening a connection. A thrown IOException reaches onFailure.